The image-load callback is imported from several different packages across the ad views, and its success method goes by several names: onBytesLoaded, onLoaded, onGifLoaded, onFileLoaded, onResourceLoaded, onSuccess. The views should all share one callback type with one consistently named method for data loads, so the loader contract is predictable and easier to maintain.

Right now this interstitial card imports ImageLoadCallback from com.vivo.mobilead.util.loader.callback. It overrides onBytesLoaded(String, byte[], File), which passes the bytes and file to getIconView(...).setImageBytes. Other views import the callback from loader.image.callback or loader.core.callback, and they override success methods with names other than onBytesLoaded, some of them shared, such as onGifLoaded. The cause is probably the callback type being defined more than once, or defined loosely, so every call site uses its own name. I am pointing every site at the single com.vivo.mobilead.util.image.loader.callback.ImageLoadCallback and renaming the byte/file success method to onDataLoaded. The bitmap-style method in BannerAdView is renamed separately, to onBitmapLoaded.

Here the change is small: I update the import and rename the override, and keep the setImageBytes call as it is. Since the method carries @Override, a compile error will catch any signature that fails to match.

Some things still need a look. A few call sites, such as AppInfoView, NativeAdCardView and AdBarView, still call super.onLoaded or super.onSuccess inside the renamed method, so I need to check those super methods exist on the unified type. The old callback packages probably need removing too.

A test should show that a successful load reaches onDataLoaded and sets the icon bytes.